Font image tags typed by players in chat, on signs and in anvil item names need the same permission rule: a tag should turn into its glyph only when the player may use that image. On signs, the glyph should also stay after the sign is saved. Separately, note-block and tripwire custom blocks need real-block handling when those options are enabled in the config. Today this handling is missing.

During setup, ItemManager builds the fishing, projectile and custom-block listeners, and it has nothing that listens for the note-block or tripwire real-block settings. So I am adding two guarded blocks. When PluginConfig.noteRealBlocksEnabled is set, I create a NoteBlockListener, register it with the plugin and add it to registeredListeners so it unregisters with the rest. When PluginConfig.wireRealBlocksEnabled is set, I do the same with a TripwireListener. Putting the config check here means no listener exists at all when the option is off, so I don't need a check inside each handler.

The chat, sign and anvil permission checks live in ChatStyleConstants. Its constructor already runs in the text-replace-handlers step, which is the right place to also register a SignNbtListener. The test checks that a sign holding the glyph carries the Paper.RemovedPrivateUnicode key. I still need to check how the sign listener uses that key to keep the glyphs on the sign.